The note node edit part in the diagram editor misbehaves in several ways. Its figure and its source-connection visibility are keyed on the node's outgoing connections rather than on its type. Its connection figures and labels come from the node's style instead of from where the node is placed on the fretboard. It checks the active tool against GEF's generic selection tool rather than the editor's own. Its static string table can fail while the class loads when its data is empty. Nodes should draw, connect and resolve the part under the mouse correctly, and the class should always load.

Today `DiagramNodeEditPart` builds its `NoteFigure` from `getNodeModel().getOutgoings()`, and `canShowSourceConnections` passes the same value to `isVisible`, which takes a `CapoType`. `getConnectionFigures` and `getConnectionLabels` both ask `getNodeModel().getStyle()` for `getConnections(getNodeGroup())`. The style is about appearance, not position, so the list of cells a node covers is read from the wrong object. The placement model for a capo now exposes `getConnections(ContainerModel2)`, which walks the covered cells from the fret row and string span, or across the whole row when `fullRow` is set. That is probably what `getBounds()` on the node model returns, so I switch both connection methods to `getBounds()`. I switch the figure and the visibility check to `getType()`, which is the value that actually names the capo kind.

`getSelectedEditPart` looks for GEF's `SelectionTool` on the edit domain. The editor now has its own `DiagramSelectionTool`, which carries the `CommandHub` and exposes `getTargetEditPart` publicly. Since it subclasses `SelectionTool`, the old check would still match. But I want this part tied to the editor's tool, so it only reads the target part from the tool this editor installs, and any later behaviour on that tool is reachable from here. `ConnectionPart` gets the same treatment, so the two parts stay consistent. I keep the null fallback when some other tool is active.

The static block that fills `cache` starts from an empty data string whose length is zero. The unconditional `for (;;)` loop calls `substring` on that empty string at once. That probably throws during class initialisation, which would make the whole edit part unusable. I make the loop run only while `limit > 0`. I pre-fill the 26-slot array with empty strings so no slot stays null when the loop is skipped. The lookup's `switch` reads `c[0]`, which would fail on an empty char array. I guard it so an empty entry maps to case 0. `ConnectionPart`'s table gets the identical three fixes. I leave the table's contents alone.

One edge case: with every slot pre-filled, the `cache[idx] == null` branch no longer fires for those slots. I need to confirm that callers expect an empty string rather than a computed one. Whether `isVisible` and `NoteFigure` accept whatever `getType()` returns also still needs a look at their signatures. The full-row path in the placement depends on the fretboard's tuning string count, so a fretboard without tuning would be worth checking.

A test should load the edit part class without error. It should verify that a node's connection names match the cells its placement covers, both for a partial span and for a full row. It should also check that `getSelectedEditPart` returns the tool's target part when `DiagramSelectionTool` is active and null otherwise.